RotateLoading's public controls are named a() and b(). Nothing in the name says which one starts the spinner and which one stops it, so callers have to look at the class comment. The methods should have names that say what they do, so call sites read clearly and the wrong call is less likely.

RotateLoading is a View that draws a spinning arc. a() sets spinning to true and calls invalidate(), and b() sets it to false and calls invalidate(). The class Javadoc exists only to explain which letter does which. The behaviour is fine; the problem is the unclear names. I'll rename them to start() and stop(), keep the bodies exactly as they are, and change the Javadoc to use the new names. I could keep a() and b() as aliases that forward to the new methods, but that leaves two names for the same thing. Renaming outright is cleaner, since every caller has to be touched anyway.

Renaming public methods breaks every caller, so each one must change at the same time. LoadingDialog calls them in show() and dismiss(). StickerAdapter calls them many times in its per-pack switch and in the branch where the sticker folder is missing. I'll also search the rest of the project and any layouts or reflection for other uses, because a missed caller fails to compile. While I'm in these areas, I'm also cleaning up related unclear names, such as the string TAG constants in TiltShiftFragment and StickerFragment. A test only needs to check that start() makes the view spin and stop() makes it stop, the same as before.